The preview enhancement step still depends on the old curation story API, which is being replaced by a transform-based API elsewhere in the project. The photo enhance screen should build its default curation through the new API so that it compiles and behaves consistently with the rest.

Right now PhotoEnhanceFragment wraps the preview bitmap in BitmapPixels and, on the calling UI thread, runs new DefaultCuration(StoryCreator.create()).process(myPixels) before the preview is first shown. The curation package is moving away from StoryCreator and the process entry point, so this call site has to follow. Otherwise it breaks once the old names are gone, or it keeps a second path alive alongside the new one.

The smallest fitting change is to swap the import for TransformFactory, obtain the transforms from TransformFactory.create(), and call build(myPixels) on DefaultCuration. Everything around it stays as it is: the same pixel wrapper, the same thread, and the same previewWidth and height capture right after. I still need to confirm that build mutates myPixels in place the way process did, since the code reads the bitmap dimensions and uses the preview directly afterwards. If build returns a new result instead, this call would discard it silently. A test should check that the enhanced preview pixels match what the old path produced for the same input bitmap.